When the app starts from the launcher with no link in the intent, nothing is opened once the version check finishes; only launches that carry a link lead anywhere. Launching from the icon should bring up the home page after the check, and launching through a link should still open that link. Links arriving while the app is already running should keep opening straight away, with no version check. The activity also builds its splash screen by hand with a branch on API level, and reads incoming links through a splash-screen class. The splash screen should come from the standard splash-screen library instead.

Today `onCreate` picks between `SplashScreenApi31` and `SplashScreenLegacy` by SDK level and calls `install()` itself. Later it assigns a second `SplashScreenLegacy` to `deepLinkHandler`, so link reading lives in a class named for the splash screen. The callback passed to `versionChecker.checkVersion` is a Kotlin lambda that calls `readDeepLink(intent)?.let(authNavigator::openLink)`. When the intent has no data, the `?.let` skips the navigator and the callback does nothing. That is probably why a plain launcher start shows no page after the check. `onNewIntent` uses the same pattern, which is fine there: no link means nothing to do.

For the splash screen, `installSplashScreen()` from androidx core-splashscreen covers both API ranges. The hand-written branch and both splash classes can go. It still has to run before `super.onCreate`, where the current `install()` call sits. Link reading moves to a dedicated `DeepLinkHandler`. It extends `NavigationHelper`, returns `intent?.dataString`, and forwards through `mainActivity.authNavigator.navigate`. The navigator's entry point is `navigate` now, not `openLink`, so `onNewIntent` changes to match.

For the launch callback I could keep a lambda and add an elvis fallback. But `UpdateChecker.checkVersion` and `showOptionalUpdate` take an `e_2`, not a Kotlin function type. The "later" button on the optional-update dialog also invokes that same `onDone`. So I pass `e_2(1, this)`. Its branch reads the link through `mainActivity.deepLinkHandler.readDeepLink(getIntent())`, falls back to `UrlUtils.HOME_URL` when it is null, and calls `navigator.navigate(link)`. That way the "later" path and the no-dialog path both end in the same place. `e_2` is Java and reads `mainActivity.authNavigator` directly, and `DeepLinkHandler` needs it too, so `authNavigator` can no longer be private. `deepLinkHandler` is already a public lateinit.

A few edge cases matter. If `e_2` runs before `deepLinkHandler` or `authNavigator` is assigned, it throws for the uninitialized property. The callback is handed over only after both are set in `onCreate`, so that should hold. `AuthNavigator.navigate` launches on `Dispatchers.Main`. It loads own URLs in the WebView and sends anything else to `openExternally`. That means a home URL that fails `isOwnUrl` would leave the app, so the predicate passed in still needs a look. In `onNewIntent`, a link-less intent still does nothing, and that is what I want for a running activity.

Other collaborators get renamed along the way. `FileChooserHelper` becomes `WebViewFileChooser`, `LoadingOverlayController` becomes `LoadingIndicator`, `WebViewActions` becomes `WatcherHolder`, and `WebPageCallback` becomes `CallbackDispatcher`. `WatcherHolder` takes the activity, WebView, file chooser, deep-link handler, loading indicator, permission requester and OTP watcher in that order, so the argument order at the call site needs checking. `WebViewChromeClient` and `MainWebViewClient` now receive a `DeepLinkHandler` where they used to take the splash class, so their parameter types probably need a look. I also post `d_2(14, splashAnimation)` onto the animation view ahead of playback. What that branch does is unclear from its name, so its effect is worth checking. `DEFAULT_FLAGS = 0` goes into the companion for callers that need it.

Tests should pin down four things. A cold start whose intent has no data should call `navigate` with the home URL after `checkVersion` completes. A cold start with a data URL should navigate to exactly that URL. Tapping "later" on the optional-update dialog should produce the same navigation. `onNewIntent` with a link should navigate without any version check, and with no link it should do nothing. It is also worth checking that the splash screen still shows and dismisses on both API ranges.